Once every conversation list has reached its end, asking to load more leaves the lists looking busy. A refresh made right after is then silently ignored until a watchdog clears them much later. A refresh should go through at once and be answered.

Today, when a list has no more pages, loading more returns early but still leaves that list's fetch marked as running. Nothing clears the mark until the watchdog fires. The current test records this as intended: a refresh half a second later sends nothing, and only after waiting past ten seconds does a refresh reach the server. The cause is the order of work in the load-more path: the running mark is set before the end-of-list check returns. I'll make the early return leave no mark, or clear it, so an empty load-more changes no state. I won't shorten the watchdog, because the refresh would still be dropped, just for less time. I also won't have refresh ignore the running mark, because that would let real overlapping fetches through.

I'll rewrite the test to use refresh instead of refreshCharm. The test calls loadMore(null) while every list is at its end, then refresh(counter) straight away. After one second it expects three more requests, one for each list, and exactly one answer to the callback. Mail loading probably has a similar stuck-load risk and deserves a look.